When the main screen is closed while the home grid or the navigation drawer is still building its item list in the background, the app can crash. Each background step reads the current user through the activity, and the activity may already be gone. The finished result can also land on a view that no longer exists. The list adapters also stay registered on the event bus after their screen is torn down, so they keep receiving events and stay in memory. Leaving the screen mid-load should be harmless, and the lists should leave the event bus together with their screens.

Today HomeFragment starts an AsyncTask whose doInBackground calls loadNavigationItems(). That method asks getEssenzaApplication().getUser() for the user while off the main thread, and the drawer's loadNavigationItems appears to follow the same pattern. If the activity is destroyed before the background step runs, that lookup goes through a dead activity. The onPostExecute step then touches moduleGrid with no check that the fragment's view still exists. Separately, the teardown path unregisters the fragment itself from EventBus but not the grid adapter. The adapter registered itself, so it outlives the view.

I want to read the user, and in the drawer also the activity context, on the main thread before starting the task, then pass them into the background step. Checking isAdded() inside doInBackground would still be a race, which is why I prefer capturing the values up front. In onPostExecute I return early when getView() is null, so a late result is dropped instead of being applied to a stale grid. In the teardown I unregister the adapter only if it is non-null and actually registered, because unregistering something that is not registered is at best noise. The next view builds an adapter of its own. The drawer fragment needs the same treatment for its wrapped list adapter, and that teardown still needs a look.

The test extends BackTest, which keeps the ActivityController so it can drive destruction. It grabs the home grid adapter and the drawer's wrapped adapter from behind HeaderViewListAdapter, then kicks off both loads. It sleeps so the results sit queued on the main looper, destroys the activity, and settles the looper. It then asserts that nothing threw and that neither adapter is still registered on EventBus.